Several screens crash or break where they should work. Finishing the account setup walkthrough on its last step throws instead of leaving for the app's start, and so does cancelling the confirm-account screen when it appears as an interstitial. The subscription linking callback, given a "Locked" result, can try to open a page that nothing handles and fall over on the missing intent. The group creation member picker only ever reports that people failed to load, even when friends are known. All four should behave normally: go to the app's start, drop the unroutable page quietly, and list the friends.

Today the account NUX activity, once the last step completes, marks the NUX as done in its preferences and then throws an UnsupportedOperationException saying a module should provide LaunchAuthActivityUtil. The confirm-account activity does the same on cancel when isCliffInterstitial is set. Nothing ever provides that utility, so both flows end in a crash on exactly the path a user takes to finish them. The test file also pins the group creation picker showing failure_try_again, because nothing answers for its people, and it lists screens 137 and 50 among the fragment chrome screens that only show a generic failure.

For the two auth-style exits I want one small utility that starts the package's own launch intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the calling activity. Asking the package manager for the launch intent avoids hard-coding which activity is the app's start, and finishing even when no launch intent exists means the step never lingers. The simpler alternative, plain finish(), would strand the user on whatever sat beneath the NUX rather than sending them on as a freshly set-up account. In the NUX's boolean path I also have to return true after launching, since the throw used to end that branch and falling through would return false.

The subscription linking callback probably maps its subscription page URI through the URI mapper, and with no route for it the mapper gives back no intent. I would rather make IntentLauncher.launch log and return false on a null intent than add a null check at each caller; the doc comment should say that an unmapped URI is dropped. The callback still has to finish, and no activity should start.

For the picker, the service locator needs entries for the ids the app's files ask for, so that the user store behind the picker's token source and the classes other screens depend on actually resolve. The member picker base also probably needs its header view built and added to its layout, hidden until a picker sets it up, or the first load may have nowhere to put it. With those ids resolving, screens 137 and 50 probably stop falling back to the generic failure, so they leave the failure-only list; I will check what they show now before giving them their own tests.

Edge cases: a launch intent of null still finishes the activity; a "Locked" result differs from "unlocked" only in going through the mapper, and both should finish at once. For the group test, the friend added to the shared user store must be removed in a finally block, because the store outlives the test and other tests read it.

The tests should pin down that driving the NUX pager to its last step, advancing the "quick_friending" page through all of its sub-steps, and then calling advanceOrFinish leaves the activity finishing, with the next started activity being OMActivity, which is what the package launches with. The "Locked" callback must finish and start nothing. The group picker, with one friend "Ada Lovelace" in the store at id 25951, must list that name and not show failure_try_again, while submitting without a name still toasts group_create_name_required.